The paging code in ProductsPresenter builds its requests with single-letter RxJava calls such as .c, .e, .b and .a. From those names alone nobody can tell which step runs a side effect, which transforms the result, and which sets threading or subscribes. Reviewing or changing the request pipeline per mode is guesswork, and mistakes are easy. The chains should be readable at a glance, using the standard RxJava operator names, with exactly the same behaviour as today. The same kind of clean-up is wanted in the other presenters that build Rx chains this way.

Today the request-building method in ProductsPresenter picks a source according to the mode. Most modes call remoteSource.getProducts, mode 3 calls getProductPage, and mode 2 goes through favouriteInteractor. Each branch then chains .c(this::applyRequestParams) and .e(...), either with responseMapper::map or with a lambda that wraps the result in InsertionMapper.InsertionData for eventTracker. Mode 3 skips the .c step. The finished request is then chained through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(resultObserver), and the result is stored in subscription so that a later load or onDetach can cancel it.

These names are unclear, and the same letter stands for different operators depending on what it is given. In this chain .a is both the main-thread switch and the final subscribe. In the address-edit presenter .c is a side-effecting step in one place and a step that returns a new Observable in the next. So I can't rename by letter. I have to work out each call from its argument and from how its result is used afterwards.

In this file that reading is straightforward. applyRequestParams is passed the raw response, and its result is not what continues down the chain, because the next step still gets the original response to map. So that step is doOnNext. The step that turns the response into the paged result through responseMapper or eventTracker is map. A call taking a scheduler right after the request is subscribeOn(io). The one taking mainThread is observeOn. The last call, taking resultObserver and returning the value stored in subscription, is subscribe.

I could instead add local helper wrappers or comments next to the letters. That keeps the ambiguity and adds noise, so using the real operator names is the better fix. The important constraint is that behaviour stays identical. Mode 3 must still skip applyRequestParams. Params must still be applied before mapping, and subscription must still hold the value returned by subscribe so it can be cancelled.

The sibling presenters need the same pass: BaseProductsPresenter, AddressEditPresenter, AddressListPresenter, OrdersPresenter and probably others. In those files letters like Observable.d, .e and .b map to interval, timer and zip. Scheduler getters like Schedulers.d() and AndroidSchedulers.b() become io() and mainThread(). Pair fields become first and second. Each needs the same contextual check. A test should pin down, for each mode, that resultObserver receives the mapped result with immediate scheduler hooks installed. It should also check that applyRequestParams runs for every mode except 3, and that the stored subscription is what gets unsubscribed on detach.